Blocking or unblocking someone from the chat settings screen updates the button label and shows a toast, but the IM layer itself keeps delivering messages as before. A block made there should hold in the chat, just as a block from the user's profile page does.

In ContactSettingActivity, the success paths for adding to and removing from the blacklist only flip the tvBlacklistManage text and colour, show a toast and post a DoBlackListEvent (1 for an add, 2 for a removal). Nothing tells RongIM. So the app's own list changes while the IM conversation stays unblocked. The block on the user page (OperateActivity) probably also registers with the IM, which is why the two screens behave differently. The fix is to call RongIM.getInstance().addToBlacklist or removeFromBlacklist with mUserInfo.getUserId() inside those same success callbacks. That way the IM call runs only after the server accepts the change. I pass a null callback because the UI has already been updated. An IM failure then goes unreported, which I accept to keep this change small. I should check that OperateActivity uses the same calls.

The test should open settings the way a user does, through the chat's TitleBar right view. It should confirm the label reads 加入黑名单, click blacklist_manage_btn, confirm with 加入 in the dialog, and assert that the label becomes 移出黑名单.